On newer Android versions the game screen fails to draw. Painting the dirty regions relies on clip modes that the platform now rejects, so frames throw instead of appearing. The game view needs to keep repainting only what changed, with no clip from one frame leaking into the next. It also needs a working frame loop, on the main handler or on its own thread: tick, paint into the off-screen bitmap, then copy it to the surface. The first frame must paint the whole screen, and a failing frame must not stop the loop or flood the log.

Right now `doDraw` builds its clip from the dirty rects in `rs`. The first non-empty rect is clipped with `Region.Op.REPLACE` and every later one with `Region.Op.UNION`, stopping at the first empty rect. REPLACE is also what keeps a clip from an earlier frame from carrying over. Both ops are the expanding kind that newer platform levels refuse in `clipRect`, so every frame fails there before `m_Container.callPaint` runs. The screen never updates.

My fix is to stop relying on the platform to merge clips. I will grow one `Rect` with `union` over the dirty rects, keeping the same stop at the first empty one. Then I save the canvas, clip to that rect with the default intersect op only if it is non-empty, paint under the `m_Container` lock as before, and restore. A plain `Region` union of the rects would be more exact, but clipping to a region relies on ops that are going away too. The bounding rectangle may repaint some pixels between distant dirty rects, which costs a little fill but is harmless. `callPaint` still gets the full `rs` array, so components that check their own dirty areas behave as before.

The save and restore matter more than they look. The canvas here is `tmpCanvas`, which wraps a bitmap that lives across frames. Without REPLACE, each frame's intersecting clip would narrow the next one until nothing draws. Restoring after the paint resets the state each frame, which is what REPLACE used to do. If the first rect is empty, nothing is clipped, which matches the old behaviour of leaving the clip alone.

The frame driving needs the same care. I'll write one shared frame routine. It records `nStartTick`, works out `nPast` (zero on the very first frame, when `nEndTick` is still 0) and ticks even when the view is hidden. It returns early if the view isn't visible or `surfaceFrame` is null or empty. It creates `tmpBitmap`, `tmpCanvas` and `screen` lazily at the surface size and marks the whole `RefreshQueue` dirty on that first frame. It skips the frame when the first refresh region is empty. It copies the bitmap to the surface only if `lockCanvas` returns a canvas, always unlocking in a finally and clearing `c`. Two drivers use that routine. One reposts itself on `MainController.getHandler()` with a delay of `m_nDelayPerFrame` minus the time spent, but at least 1 ms. The other is a thread loop that holds `IGameViewController.lock` around each frame, sleeps so it runs no faster than `FRAME_MAX` frames a second or `m_nDelayPerFrame`, whichever is slower, and exits when interrupted. Both stop once `m_bRun` is false. Both send exceptions to one reporter that logs at most once every ten seconds using `m_nLastReportError`, so a bad frame neither kills the loop nor floods the log.

What else needs a look: the places that start and stop these loops, probably in `surfaceCreated` and the surface lifecycle code, should construct the right driver with the owning `PlayBase`. Something also needs to reset `tmpBitmap` if the surface size changes, because it is only created when null. The unused `Region` import goes away.

Tests should pin these down. With two non-empty rects, the canvas clip during paint is their bounding box. After `doDraw` the canvas save count and clip are back to what they were. An empty first rect means no clip. The first frame sets the refresh queue wholly dirty and builds the bitmap at the surface size. A null `lockCanvas` is skipped without error. Repeated exceptions log once within ten seconds while frames keep coming, and clearing `m_bRun` stops both drivers.